The view binding classes, including ScannedTextBinding, look up their child views through a helper imported from a Compose animation package under the unclear name b_2.g. That is the wrong dependency for layout binding and hard to read. Binding classes should find child views through the standard view-binding lookup, and inflation behaviour should stay the same, including which missing view gets reported.

Right now ScannedTextBinding's bind path calls b_2.g(root, id) for body, progress, scanned_text_container, text and text_markup_view. If any lookup returns null, it breaks out to missingId, so a missing view aborts inflation. The body and scanned_text_container lookups matter only for their presence, because neither is kept as a field. The helper's name says nothing, and it ties a plain view binding to androidx.compose.animation.core, a package that has no reason to be here. I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same root and id arguments. That is the lookup view binding is meant to use, and it keeps the null-then-break structure exactly as it is. I'm not rewriting the methods in another style, such as plain root.findViewById calls or a loop over ids, because the point is to swap the dependency and keep the control flow and the exception for the first missing id.

The same swap has to be made in the other binding classes: ImageTextBinding, ProgressMediaBinding, ChartBinding and probably more. Once that is done, I still need to check that nothing else imports the old class. A test should inflate each layout and check that the fields are bound. It should also remove one view, body for example, and confirm that inflation still fails and the failure names that view's id.